The mock event record that the async mock builds for each matched or failed message still refers to exchange, operation and message members by names that are being consolidated across the async module. It has to follow the same vocabulary as the rest of the code: an exchange's main operation and its reply operation, the action's mode-specific label, the secondary header pattern, and the metadata meant for reports. This matters because mock usage reports and listeners depend on these events having the right headers, timestamps and "Message Matched…" descriptions. Nothing a user sees should change.

Right now AsyncMockEvent builds its success event from an OperationExchange. It reads operation.secondaryPattern as a property when parsing the headers of the received and sent messages. It takes requestTime and responseTime from each message's metadata map under "TIMESTAMP" and falls back to the current time when that key is missing. describeMatch uses primaryOperation and secondaryOperation and formats each action with labelFor(ExecutionMode.MOCK). The other files are being moved onto one naming scheme. AsyncMockImpl now calls exchanges() and allChannelNames(), and SendAndReceiveHandler uses isSuccessful() and getCorrelationId. This file has to follow.

So the work here is to re-point the existing logic, not to change it. The exchange's main operation is operation, which the success path already uses for channelDto. The optional reply is replyOperation. The header pattern becomes the call secondaryPattern(). The action label comes from forExecutionMode(ExecutionMode.MOCK), the same accessor the handlers use for action checks. The timestamps come from metadataForReport, which is probably the metadata the reports are meant to read. I still need to check that it actually carries the "TIMESTAMP" entry the mock sets. If it does not, every event would quietly fall back to the current time. I could leave old aliases on OperationExchange and the action type, but that keeps two names for the same idea, and the point of this work is to have one.

The behaviour that must stay the same is small but easy to break. sentMessage can be null, and then both response and responseTime stay null through the let blocks. When TIMESTAMP is absent the fallback is System.currentTimeMillis(). The value goes through toString().toLong(), so whatever type is stored has to print as a plain number. In describeMatch, a non-blank example name on the main operation still wins first. The " -> [...]" part is appended only when a reply operation exists. The failure path keeps parsing headers with a bare JSONObjectPattern and a fresh Resolver, and only its timestamp source changes.

Outside this file, I need to check that OperationExchange exposes replyOperation with the same nullability that secondaryOperation had. I also need to check that forExecutionMode returns something whose string form matches what labelFor produced. Otherwise the description text in existing reports would shift, and any assertion on those strings would need a look.

Tests should cover three things. A request–reply exchange should produce the contract description with both channel addresses and their MOCK-mode labels. A send-only exchange should produce no reply segment. requestTime and responseTime should come from a TIMESTAMP in the report metadata, and the fallback should apply when it is absent. A failure event should also keep null response fields and TestResult.Failed.